In the hashtag filter dialog, a tag that I check and then scroll out of view is dropped when I press apply, so the results ignore it. Every checked tag should count, whether or not its cell is on screen. The clear button should also clear tags that are off screen.

Today the apply handlers in the home, discussions and rewards filters loop over the grid with getChildAt. They read isChecked and the tag from each CheckBox that has a view. The GridView only keeps views for laid-out cells, so a checked cell that has scrolled away is skipped. ANFilterGridAdapter already tracks checkedPositions, but privately. I'll make that set public and build hashTagIdArray from it, taking each id from the hashtag data at that position. On home I sort the set so the order is stable. The clear handlers still uncheck the visible boxes, and they also clear the set. Otherwise a recycled view could rebind as checked, or apply could still send stale tags.

For the test, I'll add a helper, scrollToEnd, that lays the grid out one row high and selects its last cell, as on a small screen. DiscussionsTest checks tag "1", scrolls so that only the cell tagged "5" has a view, then applies. The results must still be filtered by tag 1.